The settings-dialog holder activity and the permission helper still refer to the older settings-config class, and they use cryptic builder calls. They cannot reach what they need on PermissionRequest, because its request code, its constructor and its list of registered custom dialog factories are all private. The wanted outcome is that this permission code builds against PermissionRequest within the module. PermissionRequest's public surface should stay unchanged. The deprecated lowercase call should also go.

PermissionRequest keeps `requestCode` and its main constructor private, and it holds the registered factories in a private `customDialogCreateListeners` list. The holder activity now reads a PermissionRequest extra and sets its context, `activityOrFragment`, `negativeListener` and `cancelListener`. It then asks for the last registered factory and builds the AlertDialog from the title, rationale and button texts. Other code in the module probably also needs to build PermissionRequest directly and read its request code. With those members private, none of this compiles.

I'm widening the request code and the constructor to internal rather than public, so callers outside the module still go through the builder. For the factories, I'm adding an internal `dialogFactories` getter typed as a read-only List. It returns the backing list itself, so callers see later registrations, but they can't add to or clear it except through `registerCustomDialogCreateListener`. I'm also switching `Build.MANUFACTURER.toLowerCase()` to `lowercase()`. It lowercases with the invariant locale, where `toLowerCase()` used the device's default locale, so the substring matching, including the broad "lg" match, no longer depends on the device locale. A test should pin down two things: with no factory registered, the holder skips the factory step; when factories are registered, `dialogFactories` returns them in registration order.